When the news list's network request fails, or the response is not usable, the pull-to-refresh or load-more spinner never finishes. A failed load-more also skips a page on the next try. Clearing the list for a reload leaves the adapter showing stale rows. Failures should end the pull cleanly, and a retry should ask for the same page again.

Right now dataView's error callback in NewsFragment is empty, and the branch for a response it can't use does nothing. So refreshLayout is never told the pull ended, and the header or footer stays in its loading state. The load-more listener probably bumps pageNum before calling dataView, so a failure leaves pageNum one ahead, and the next pull quietly skips that page. I'll put both failure paths through one loadFailed method. On page 1 it calls finishRefresh(false). Otherwise it decrements pageNum and calls finishLoadMore(false). Using pageNum==1 to tell a refresh from a load-more matches how the reload paths reset pageNum to 1.

Separately, onResume and the refresh listener clear mNewsListData without notifying the adapter. The RecyclerView then keeps view holders for rows that no longer exist until the reply arrives, so I notify right after clearing. NewsActivity has the same code and needs the same fix. Tests should stop the backend and check four things: a failed load-more returns the refresh layout to RefreshState.None with pageNum back at 1, the next pull after the backend returns fetches page 2's rows, a failed refresh also ends, and the emptied list holds no view holder at position 0.